SwitchingComposableLambda, and similar lambda holders across the feature modules, declare their scope and callback fields with opaque types such as o0_2 and e_2. This makes it hard to see what the code passes around and easy to get casts wrong. These declarations should use the real Compose and Kotlin types instead, so the code reads and type-checks the way it behaves, with no change at runtime.

Right now SwitchingComposableLambda takes its first argument as o0_2, and the default branch of invoke casts this.first back to o0_2 before using it as the animation scope. The two callback fields are typed as e_2, but the constructor receives them as Function1, and invoke casts them to Function1 when reading them back. So o0_2 is really AnimatedVisibilityScope, and e_2 is really the Kotlin Function supertype that Function1 and Function2 both extend. I am changing the import, the constructor parameter and the cast to AnimatedVisibilityScope, and typing firstCallback and secondCallback as kotlin.Function. I could make the callback fields Function1, since this constructor passes Function1, but the fields are shared across selector branches. Sibling classes such as HomeTabScreenLambda store a Function2 in the same kind of field. Using the common supertype keeps every constructor assignable and keeps the existing casts in each branch valid.

The same renaming has to happen in the other holders that share these names: HomeTabScreenLambda, HomeTabSectionLambda and ChannelSubFunction3. There, h3_2 and i1_2 become State and MutableState, x3_2 becomes SharedTransitionScope, y3_2 becomes SoftwareKeyboardController, and the pager c_2 becomes PagerState. I should also check whether anything still imports br.e_2 once all of these are updated. Behaviour must not change at all. A test should build the TvShows variant and invoke it, checking that it takes the default branch, since id is 1. It should also check that both callbacks come back as the Function1 instances that were passed in, with no ClassCastException.